Several onActivityResult handlers in the flight screens, including FlightCardFragment, compare the result code against the bare literal -1 and rely on comments to explain that it means RESULT_OK. This is hard to read and easy to get wrong. The checks should state their intent directly while behaving exactly as they do now.

In FlightCardFragment, onActivityResult compares resultCode against -1 and handles only that case. The comment above it explains that -1 is RESULT_OK and warns that every branch reads data. The comparison is correct, but a reader has to know the Android value to trust it. The same literal-plus-comment pattern shows up in the other flight fragments, dialogs and the submit-order navigator, so I want to fix it consistently everywhere rather than in one file.

I will compare against Activity.RESULT_OK, importing android.app.Activity where a file lacks it. I will also trim the comments so they no longer spell out the -1 mapping. I won't add a local constant, because the framework already has the right name. The constant equals -1, so behaviour does not change: cancelled results and missing intents are treated as before. A test only needs to confirm that an OK result still publishes and a cancel does nothing.